The parameter names around loading local media folder covers don't agree with each other, which makes the API confusing to read and to call. The implementation and several presenters spell the default-image array "defaultRedIds", a typo. The data-source interface names the same parameters "types", "sizes" and "mediaFolderLoadMode", and callers pass values under names like "musicNumColor", "position" or "privateFolderLabelCount". In practice that slot carries an error image resource id. The move-files method's parameter names also differ from what its implementation uses. The names should be consistent and say what each argument actually is. Behaviour must stay the same.

Right now getLocalMediaFolderList in MediaFolderModelImpl takes a list of media types, a context, an IntArray of default image resource ids, an error resource id and an optional sort type. It wraps them in FolderLoadOnSubscribe, subscribes on the io scheduler and observes on the Android main thread. The subscriber emits an empty list when there are no types or fewer ids than types. Otherwise it calls MediaFolders.listFolderCovers for each type with the id at the same index, so the array really is a table of drawable resource ids. "Red" is a slip for "Res", and the KDoc, the guard comment and the constructor all carry the typo.

The interface is worse. It declares the array as "sizes" and the int as "mediaFolderLoadMode", which contradicts how the implementation uses them. Kotlin warns when an override renames parameters, and named arguments would resolve against the interface names. I'm fixing this by renaming, not by changing types or adding wrappers. The semantics are already correct, and the only problem is that the names mislead. In the interface I'll use mediaTypes, defaultResIds and errorResId and keep the sortType default of null. For moveFilesToLocalMediaFolderList I'll rename the interface parameters to paths, dirName, folderType and encrypt, and update its doc line to mention encrypt. The implementation of that method probably already uses those names, but that still needs a look.

The callers need the same treatment. HomeFolderPresenter.loadMediaFolders names the int musicNumColor, MediaFolderPresenter.loadFolderCovers names it position, and MediaActionPresenter.loadCoverInfo names it privateFolderLabelCount. All three pass that value straight into the errorResId slot, so they become defaultResIds and errorResId. The call sites of those presenters are positional as far as I know, but any named-argument callers of these functions would break, so I should search for them.

Nothing in the logic changes. The `<= 0` and `> size` guard, the index pairing and the schedulers all stay as they are. A compile plus the existing tests should be enough. If anything is added, it could be a small test that pins the empty-list emission when mediaTypes is longer than defaultResIds.